In ListPengetahuanActivity, the recycler setup looks up the same `recyclerPengetahuan` view several times and null-checks it again under different local names. This makes a short block noisy and hard to follow. The setup should fetch the view once and configure it from that single reference. Layout manager, fixed-size flag, adapter and first-page loading must all behave exactly as they do now.

Right now the setup gets `recyclerPengetahuan` through `findCachedView(ViewIds.recyclerPengetahuan)` and gives it a layout manager. It then fetches the same view twice more, as `fixedSizeRecycler` and `adapterRecycler`, each with its own `checkExpressionValueIsNotNull`. It calls `setHasFixedSize(true)` on one and `setAdapter` on the other. All three names are lookups of the same id, so they should refer to one view, and the extra lookups add nothing. I'll call `setHasFixedSize` and `setAdapter` on the first `recyclerPengetahuan` local and drop the other two names and their checks.

The uninitialized-`adapter` guard stays before `setAdapter`, and the `items.size() == 0` check that triggers `loadPengetahuan(false)` is untouched. The order stays the same too: layout manager, fixed size, adapter. The WebView setup in DetailPengetahuanActivity and PrivacyPoliceActivity repeats the view lookups the same way, so I'm tidying those together. A test should check that after setup the recycler has a LinearLayoutManager, a fixed size and the PagedKnowledgeAdapter, and that the first page loads when the list is empty.